Creating a redocumentation through DefaultBackendAccess ignores the metainfo provider the caller passes in. Instead it uses whatever provider was last stored by createOnline, which is null if createOnline has not run yet. Redocumentation should use the provider the caller supplies, whether or not an online session exists.

Right now createRedocumentation takes a BackendMetainfoProviderImpl argument but never uses it. It builds the RedocImpl from the field metaInfoProvider. That field is assigned only inside createOnline, so calling createRedocumentation first passes null to RedocImpl. If createOnline ran earlier with a different provider, redoc quietly uses that stale provider. The comment in createOnline even admits this dependency. The fix is to pass backendMetainfoProviderImpl straight to RedocImpl and rewrite that comment so it no longer claims the stored field is reused.

I'm keeping the metaInfoProvider field, because createOnline still sets it and other code in the class might read it. That needs a check before anyone removes it. RedocImpl presumably accepts this implementation type, since it already took the field. Catching AsccException and wrapping it stays unchanged.

A test should call createRedocumentation without any earlier createOnline and check that the RedocImpl holds the provider that was passed in. A second test should call createOnline with one provider, then redoc with another, and check that redoc uses the second.